When the order confirmation screen refreshes its preview, the adapter's item data is rebuilt on a background thread while the UI thread may be reading it. This can cause inconsistent rendering or crashes. The rebuild should happen on the main thread, which reads those items, and should still finish before refreshComplete receives the model.

Right now the preview request chain switches to Schedulers.io() and then runs a map step that calls orderData.bindPreview(getActivity(), previewModel). That call rebuilds the adapter items, so a shared list gets mutated off the main thread. The existing comment says this happens before the hand-off to AndroidSchedulers.mainThread(), which means the adapter can be drawing from the list while it is being changed. The simplest fix is to observe on AndroidSchedulers.mainThread() at that point, so the map and everything after it run on the UI thread. bindPreview receives an Activity, which also suggests it belongs on the main thread.

One option is to move the bindPreview call into the subscriber. I would rather keep the map and only change the scheduler, because that leaves the order intact: items are still rebuilt before refreshComplete gets the model. I still need to check whether a later observeOn in the chain now does nothing extra. I also need to check whether bindPreview does anything heavy enough to stall the UI. I will update the comment to match. A test should verify that bindPreview runs on the main looper and that it finishes before refreshComplete is called.